The side menu list binder is written against the `unnamed` types `Action0`, `ResultCallback` and `DateValue`. The rest of the platform layer is moving to Kotlin's standard function and pair types: the list and edit-list view models, the alert dialog binder and the portal list base binder. Once that happens, the binder's `initialize` and `getZPlatformListData` overrides no longer match what its parent expects, and menu rows built as pairs of icon and label stop being recognised. The side menu should build and behave exactly as it does today against the standard types.

Right now `SideMenuListBinder` overrides `initialize` with an `Action0` context and a `ResultCallback` success callback. It overrides `getZPlatformListData` with two `ResultCallback` parameters. In `bindListItem` it casts each item to `DateValue`, taking `first` as the icon id and `second` as the label. Any item that fails the cast is shown through its string form with no icon. `ZPlatformListDataBridge`, as implemented by `ListViewModel`, now takes `Function0` and `Function1` for these callbacks and returns `Pair` from `onBackPressed`. `ZDPortalListBinder` is switching its imports the same way. So this subclass has to follow, or its overrides stop overriding anything.

I could keep local aliases that map the old names onto the new types. That would leave the file depending on names the rest of the code no longer uses. Importing `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` directly keeps it consistent with its siblings. The change is confined to imports, signatures and the cast, plus the comment that describes the pair item. The method bodies stay as they are: `getZPlatformListData` still clears `currentListData` before rebuilding it and hands it to `onSuccess`, and `initialize` still calls super before reading `getMapForSideMenu`. Whether the raw `Pair` and `Function1` forms need type arguments to compile in Kotlin probably needs a look. That includes the `as? Pair` cast. The producers of side menu items elsewhere also need checking, to confirm they now create `kotlin.Pair` values. If they do not, every row quietly falls back to its string form with no icon.

A test should bind a `Pair` of icon id and label and confirm that both reach the item. It should also bind a non-pair value and confirm the text is its string form with no icon. Finally, it should call `getZPlatformListData` twice and check that the list handed to `onSuccess` does not grow between calls.